The data binding classes' convenience `inflate` and `bind` overloads look up the default binding component but then ignore it and pass null. A component registered through `DataBindingUtil` never reaches these bindings. Those overloads should actually use the default component.

Right now the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods in `ActivityChangePasswordBinding` call `DataBindingUtil.getDefaultComponent()` and discard the result. Then they delegate to the component-taking overload with a literal null. In some sibling classes a comment even says the returned component is ignored. So any binding adapters supplied through a default component are silently skipped when callers use the common entry points. The fix is to pass the looked-up component straight into the delegated call instead of null.

I'm not adding a null check. If no default component is set, null flows through as it does today, so that path behaves the same. The same pattern appears in `ActivityWelcomeBinding`, `DialogProductViewBinding`, `FragmentSettingsBinding` and many other binding classes, so they all need the same edit. Any comment claiming the component is ignored has to go too. The deprecated overloads still need a look.

A test should set a default component and check that a binding from each short overload carries that component. It should also check that with no default set, inflation still works.